Drawable attributes and resource ids in our custom views and helpers are resolved through a Material Components drawable utility. I want them loaded through the standard AppCompat resource loader, so that compat drawables such as vectors resolve the same way in every widget. Inline values and absent attributes should behave as they do now.

Right now `TypedArrayWrapper.getDrawable` checks `hasValue`, takes `getResourceId(index, 0)`, and passes a non-zero id to `DrawableUtils.getDrawable(context, resId)`. Everything else falls through to `TypedArray.getDrawable`, which covers inline values such as literal colours and returns null for an absent attribute. `LabeledIconView`, both paths in `ImageViewHelper` and `TintableRadioButton.setButtonDrawable(int)` use the same Material helper. Leaning on a class from the Material drawable package for plain resource loading is probably the wrong dependency. `AppCompatResources.getDrawable(Context, int)` is the loader meant for this, and it probably handles vector and compat drawables more reliably on older API levels.

I'll swap the call at each of those sites and update the javadoc `@link` and inline comments to match. A few files only import `DrawableUtils`, so those imports go too. I'm keeping the existing branching so the inline-value and absent-attribute paths don't change. A test should check three things: a resource-reference attribute yields a non-null drawable, an inline colour still comes back through `TypedArray`, and a missing attribute returns null.